On Android 5.0–5.1 (API 21–22) the chain shop screen paints the status bar white, but the icons keep their default light color there, so the clock and battery are hard to see. The white bar should appear only where its icons can be dark.

Today `onPostCreate` in `ChainShopActivity` applies the white status bar setup whenever `Build.VERSION.SDK_INT >= LOLLIPOP`. The comment already admits the catch: `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only takes effect from API 23. So on 21–22 the bar turns white while its icons stay light. I could keep the API 21 guard around the color and put a second, API 23 guard around the flag alone, or pick another bar color for 21–22. Either choice forks the styling per version. The simpler fix is to raise the single guard to `Build.VERSION_CODES.M`. Then API 21–22 devices keep the theme's default bar, which is still readable, and 23+ behave as before.

The same guarded pattern appears in many other activities, such as login, address and refund screens. Each needs the same guard change and an updated comment, so the screens stay consistent. A check should confirm that on an API 22 device the bar is no longer white and the icons are visible, and that on API 23 and above the bar is white with dark icons.